The music screen builds the cloud-side match for a local track using the `CloudSong` type. The matched-track model now expects the app's unified cloud track type instead. The matching code should produce that type so matched tracks keep working once the old song type is gone.

In `MusicViewModel`, the code that records a match takes the local track's title, artist, album, duration and `albumPic`. It turns a null album or picture URL into an empty string and builds a `CloudSong`. That object goes into a `MatchedTrack` along with the search results and `cloudTrackId`. The result is pushed through `TracksSuccess.copy` into `uiState`. The cloud model has probably been renamed or merged into `Track` elsewhere, and `MatchedTrack` probably now takes that type. So this construction site has to build a `Track` instead.

The simplest step is to swap the type and keep the same constructor arguments and the same handling of empty strings. I'm assuming `Track` has the same constructor shape; that still needs a look. Other places that read `MatchedTrack`'s cloud field, or that build `CloudSong`, probably need the same update. A test should check that a match with a null album or a null `albumPic` still yields empty strings in the `Album`, and that the ID and artist are carried through.